When I tap Finish on the scan upload edit screen and the server refuses it, an alert appears, but about two seconds later the screen closes anyway. The receipt data I entered is lost and the alert is left on a dying screen. After a refused Finish, the screen should stay open with my data and a usable Done button so I can try again.

Right now, onPostExecute shows an AlertDialog in one branch and otherwise sets Settings.updatedashboardchart. After that, it always posts a Handler runnable with a 2000 ms delay. The runnable dismisses the progress dialog, shows the success toast only when mResponseStatus is "1", and then calls finish() unconditionally. So even when the alert is telling the user that Finish failed, the activity tears itself down underneath it. On top of that, sc_txt_done is probably disabled or hidden when the upload starts, to prevent double submits, so nothing would let the user retry even if the screen stayed.

I will keep the delayed runnable, because the progress dialog still has to close for every status, Pending included. I will only guard the finish() call: skip it when status is "Finish" and mResponseStatus is neither "1" nor "3". Every other status and outcome behaves as before. In the alert branch, after show(), I will re-enable sc_txt_done and make it clickable and visible. I also need to update the comment above the runnable. A test should check that a refused Finish leaves the activity open with the Done button active, while responses "1" and "3" still close it.